Removing a track from favourites through a track's ⋮ menu only updates the stored data. The player's heart and other screens are not told, so they keep showing the track as a favourite. The menu removal should act like any other favourite change, so every screen agrees.

Today the R.id.action_remove_from_favorit branch of QuranMenuHelper starts an IO coroutine. Inside it, it calls updateEntry, updateFavoritTrack and removeTrackfromFavorite on EntriesViewModel, one after another. Those calls write to the databases, but nothing reaches the screens that listen for favourite changes, so the player's heart stays filled. Adding a fourth call here for the notification would copy logic that the heart button already goes through. So I'll route the removal through MusicUtil.toggleFavorite, passing the activity and quranTrack.setFavorite(false), and keep it inside the same IO coroutine. The method still returns true before the work finishes.

Because the helper's name says toggle, I need to check that a track already marked not-favourite ends up removed rather than flipped back on. I also need to confirm it is fine to call from an IO thread. Home's track rows now hand menu picks to QuranMenuHelper after the screen's listener, so this branch runs from there too. A test should pick the removal from a favourite row, then check that the favourite is no longer stored and that the player's heart icon changes.